The home-screen test harness's "start the app" step returns as soon as Splash has opened Home. At that point the guest token that every real app start fetches may still be missing. Tests that act as the user right away can race that request and fail at random. A second, stray guest-token request can also linger: it comes from Robolectric's own start of the Application, before the harness resets state. The simulated fresh process should end with exactly this start's guest token in place before the test acts, with no leftover request from the earlier start.

Today `startApp` clears the mall-config fields and writes the shared preferences for version, country and currency. It then calls `app.onCreate()`, installs the backend proxy selector and sets up `SplashActivity`. It waits up to 30 seconds for a started intent and checks that it targets `HomeActivity`. Nothing ties the return to the guest token. Robolectric has probably already run the Application once before the harness touches anything. That first run likely started a guest-token request in `GMTokenManager` before the country and currency preferences existed. That request does not belong to the simulated new process, and it could finish after our own request and overwrite its result.

So before calling `onCreate` I read the private `tokenRequest` field of `GMTokenManager.INSTANCE` by reflection. If it is non-null I cast it to `AsyncToken` and cancel it. Reflection fits here because the harness already uses `java.lang.reflect.Field` to reset mall-config state, and there is no other change to make. I still need to check that cancelling an `AsyncToken` really drops its callback, and that `onCreate` replaces the field rather than skipping when one is present.

After Home opens, I poll `GMTokenManager.INSTANCE.getAuthToken()` until it is non-null, with the same 30-second ceiling. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, so that callbacks posted to the main thread are delivered. On timeout the harness throws an AssertionError reading "no guest token", so a broken backend fails clearly instead of hanging. The `startApp` Javadoc should say the guest token is in when `startApp` returns. A test should pin down that after `startApp` the token is set and comes from this start's request.